The field-list classes use unclear, overlapping names: some sections extend MpList and others FieldValueList, though they play the same role. I want RecordSection and every section to share one clearly named field-list type, so the section model reads consistently and is easier to maintain.

RecordSection keeps its fields in an MpList array. findFieldByName returns an MpList, addField takes one, and the capacity setup allocates a new MpList array. Sections such as PprTable, ProfitLossSection and OperatingExpensesSection extend MpList. Others, such as PpaRecord, CategoryHRows and PropertyIncomeSection, extend FieldValueList. The name MpList says nothing about what the class holds, and having two base names for the same idea makes it hard to tell whether they differ. I am settling on one name, FieldList, and using it everywhere.

In this class the change is only a type rename in the field declaration, the lookup's return type, the addField parameter and instance allocation, and the array allocation. Behaviour is unchanged. addField still assigns a fresh instance and then overwrites it with the argument, so that redundant allocation still constructs FieldList and needs a no-arg constructor. Every subclass and caller that names MpList or FieldValueList has to move over. TaxBase's casts switch to IncomeItem in the same change, and the rename's reach into other files still needs a look. The existing field-lookup tests should still pass, and findFieldByName should still work on every former MpList and FieldValueList subclass.